The helper parameters in FailableIntConsumers are called failableIntConsumer and failableIntConsumer2. Those names don't say which consumer runs first in andThen or acceptBoth. They should be renamed to state the order. This should match the first/second naming the composed functional types use, so signatures read clearly.

Right now andThen and acceptBoth take failableIntConsumer and failableIntConsumer2. andThen null-checks the second one and builds a ComposedIntConsumer from the pair. acceptBoth calls accept(value) on the first and then the second. The behaviour is fine, but the names only hint at order through a trailing "2". A reader has to look at the body to see which one runs first. ComposedLongPredicate is getting the same treatment: it moves to firstPredicate and secondPredicate, feeding its first and second fields. So I'm renaming to firstConsumer and secondConsumer to match.

This is only a rename. Argument order, the requireNonNull check on the second consumer, and the call order in acceptBoth all stay the same. Java callers pass arguments by position, so nothing else needs to change. Any javadoc @param tags that use the old names probably need a look. Existing tests should cover it: acceptBoth runs the first consumer before the second, and andThen rejects a null second consumer.